PressButton's press-down and press-up animations call AnimatorSet methods by unclear one-letter names. That hides what they do and probably does not match the animation API the project builds against. The button should keep its press effect: the front image slides down by the offset, then back, with the same timing, using readable standard animator calls.

Right now pressDown and pressUp each build an AnimatorSet around one ObjectAnimator on frontImage's "translationY". pressDown targets offsetDp and pressUp targets 0.0f. Each then calls c(100L), sets a DecelerateInterpolator and calls a(). From the arguments, a(...) adds the animator, c is the duration and the bare a() starts the set. I'll replace these with playTogether, setDuration and start, which are what the calls appear to stand for. I'll keep the 100 ms duration, the interpolator and the target values as they are, so behaviour should not change. The same kind of cleanup is needed in other animation code, such as OcrVideoGuideFragment and WrongResultFragment, so all of them resolve against one API.

A set with a single child looks odd, but I'll keep the structure rather than swap in a plain ObjectAnimator, so the change stays limited to naming. A set's duration applies to its children. A test should check that pressing moves frontImage to offsetDp over about 100 ms, and that releasing brings it back to 0.